When the privacy policy screen is left while offline, the retry that reloads the page keeps being queued and can still fire after the screen has paused. It can also hide the progress bar late. Leaving the screen should cancel any pending reload or progress-bar update, so nothing keeps running or touches views once the user is gone.

In loadPage, each branch builds its own local Handler and posts a delayed Runnable. The online branch hides the progress bar after 300 ms. The offline branch shows the no-internet text and reschedules loadPage after 1000 ms. onPause only sets isActive to false. Because every handler is a throwaway local, onPause has nothing to cancel. A posted retry stays queued and runs after the pause, and it still holds the activity through the anonymous Runnable. Checking isActive inside the callbacks could stop the loop, but a callback that is already queued would still run once.

So I make the Handler a single final field, use it for both postDelayed calls, and call removeCallbacksAndMessages(null) in onPause. That drops everything pending, both the retry and the progress-bar hide. I update the comment to match. A test should pause the screen while offline and check that loadPage no longer runs after the 1000 ms delay. It should also check that nothing stays queued on the handler.